A shape group with partial opacity that draws through one saved layer renders wrongly once the group's own transform moves it, for example with a position offset. Part of the shapes falls outside the saved layer and is clipped away. Translated, half-transparent groups should render fully, at uniform half alpha, in their moved position.

When ShapeGroup2 shards, it saves one layer for the whole group. It sizes that layer with computeBounds(contentBounds, matrix, true) and sets fillPaint's alpha to parentAlpha. Here `matrix` is probably the parent matrix with the group's transform already concatenated. computeBounds probably applies the group transform again itself, so the offset is counted twice. With a shift of 10 to the right, the layer would start around x=20 instead of x=10, and the left part of the moved content gets clipped. The existing test passes a null position, so the transform is identity and the test never sees this.

The fix is to pass parentMatrix to computeBounds, so the group transform is applied once, inside computeBounds. Drawing itself stays untouched. In the test I give the group a position of [10,0] along with the 50 opacity. It should assert that exactly one layer is saved and that (5,5) is fully empty. It should also assert that (15,5) and (35,5) are about 127 alpha. (15,5) matters most because it lies in the strip that double-counted bounds would cut off.